The card list in the My Docs presenter builds its "Categories" and "Items" entries, and rebuilds the last entry on refresh, as plain pairs. They should be the app's shared name/value pair type instead, matching the currency-conversions list, so both card lists hold entries of one consistent type.

Right now the presenter fills `cards3` with plain `Pair` objects. When the filter matches "MyDocsToBank" and the categories condition holds, it adds a "Categories" entry. It always adds an "Items" entry last. In `refreshAll` it replaces that last entry with a new `Pair` that keeps the same first field and sets the second to null. Every one of these creation points has to build the shared pair type. If `refreshAll` were missed, the first refresh would quietly turn the last card back into a plain `Pair`. `CurConversionsListPresenter` needs the same treatment for `cards2`.

I'm using the fully qualified `app.sync.NameValuePair` rather than changing the import, so `Pair` stays available for the reads. `refreshAll` still casts the last entry to `Pair`, so that type probably extends `Pair`; I should confirm this, or the cast fails. The same check applies to any other reader, such as the adapter or `onRequestDone`. A test should run `updateCards` and then `refreshAll`, and check three things: every entry is the shared type, "Items" is still last with a null second field, and `cards` still matches the card list index for index.